The video player activity has several names that mislead anyone reading it. In the time formatter, a variable called h holds the milliseconds into the current day, not hours. The seek bar callbacks call their parameter seekBar2, which suggests a second bar. The share menu handler builds an Intent named s, which reads like the seconds variable in the formatter. Elsewhere, the video browser's method that removes a drawer tab is called selectDrawerTab. The names should say what the values and methods are, so the code can be maintained without misreading it. Behaviour must not change.

In the formatter, h is timeMillSec modulo 24 * 3600 * 1000L. That is the time within a day. m and s are then taken from it as the minutes within the hour and the seconds within the minute. The comment explains that hours are never shown, so a name suggesting hours is exactly wrong. I'm calling it timeOfDay, which describes the value. The arithmetic stays as it is, so 3,725,000 ms and 125,000 ms both still give "02:05". Likewise, the parameter of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch becomes seekBar. I need to check that no field named seekBar is read inside these bodies, because a parameter with that name would shadow it. The fromUser check and the empty tracking callbacks stay unchanged. In the share menu, the Intent s becomes shareIntent. Its action, extra text, type and startActivity call stay the same.

The tab method in VideoBrowseFrag is the other real mismatch. Its doc says it closes the tab and shows home when the closed tab was the one on screen. The body removes the tab at pos and decrements selectedPosition when pos is below it. Calling that selectDrawerTab invites someone to wire it to a tap-to-select action. I'm renaming it closeDrawerTab. Its only caller I know of, DrawerTabSelectListener, and that class's doc comment need to follow. I still need to search the project for any other callers. The listener's class name also says "select" even though it is attached to the delete icon. Renaming it touches the adapter, so I'll leave it for now.

There is no new behaviour to pin down. A test of the formatter on those two example values, and a check that the delete icon still removes its tab and adjusts the selection, would confirm nothing moved.